Tapping the update button (top_right) in the reading-expansion screen freezes the UI: the click fetches the version information from the server on the main thread, and then the download button fetches it a second time. On a slow or unreachable server, the tap hangs until the connection gives up. The fetch should happen off the main thread, the update dialog should appear once the answer arrives, and the download should use that same answer. Tests need to show that the tap itself returns at once.

Today the top_right case in onClick checks appTools.isNetworkConnected() and calls showDialog(). showDialog begins by calling getVersionInfoFromServer(), which opens an HttpURLConnection with a 6000 ms connect timeout and parses the XML. All of that runs on the UI thread. The download button's listener then calls getVersionInfoFromServer() again, so confirming costs a second round trip and may act on different data than the dialog showed. Also, if getInputStream() throws, urlConn.disconnect() is never reached.

The activity already has a Handler whose switch handles message types. I'll start a plain Thread that calls getVersionInfoFromServer() and posts the result as message 2. The handler casts msg.obj to VersionInfo and calls showDialog(info) unless isFinishing(), because the user may leave before the fetch completes. showDialog takes the info as a parameter, and the download listener passes that same info into UpdateManager rather than fetching again. An AsyncTask would also work, but a thread plus the existing handler matches how the class already does things. I'll wrap the parse in try/finally so the connection is always disconnected. getVersionInfoFromServer() catches exceptions and the failure test still expects a dialog, so passing whatever it returns through unchanged keeps the error path as it is.

In the tests, performClick no longer shows the dialog right away. I'll add a helper that records ShadowDialog.getLatestDialog() before the click and uses assertSame to check it is unchanged right after the click. That pins down the non-blocking behaviour. The helper then polls with TestBook.waitFor until a new dialog appears. Both the proxied success case and the stopped-server case should use this helper.